When a proposal is examined at the case stage, or at the unit-confirmation stage, and its outcome is "turned into an opinion" rather than "accepted as a case", the category it was given is thrown away. The reviewer picks a category such as ordinary or emphasis, but it is stored as empty. Because of this, the year report for a meeting cannot count such proposals under the opinion column of the category table. The category chosen by the reviewer should be kept whatever the outcome, so that opinions appear in the yearly statistics.

Right now both ProposalCaseService and ProposalCaseConfirmService build a sample ProposalAudit before the loop over the proposal ids. Its determine type code is set only when resultCode equals "determine"; any other outcome, such as "opinion", gets null. That null then goes into each inserted audit and, probably, into the ProposalInfo's determineTypeCode. The tests expect this: CaseTest checks that determineTypeCode is null after an opinion audit, and SeniorTest checks the same after a senior review changes the result to opinion.

The reviewer does submit a determineTypeCode alongside the opinion result, so throwing it away is a choice in the code and not missing input. I will pass determineTypeCode through unchanged in both services. I could instead keep the condition and widen it to cover "opinion", but that still clears the code for other outcomes such as notGive. It is simpler to trust what the caller sends; when nothing relevant is sent, the value is null anyway. Whether the year report should treat an opinion with no category in some special way still needs a look, but that is outside this fix.

The existing tests have to change with it. In CaseTest the assertNull on determineTypeCode for the opinion case goes away. In SeniorTest the assertion becomes that the code equals "emphasis", which is the value that test submits. I should also check other places that read determineTypeCode to see whether any of them assumed it is set only for accepted cases.

The new test needs to prove the whole path, not only the stored field. It creates a Jdh_jdhxx meeting, attaches a proposal to it through teacherMeetingId, and audits the proposal as an opinion with type "ordinary". It then asserts the info keeps "ordinary". Next it exports the year report for that meeting and proposal, reads the first table of the docx, and checks that cell 6 of row 1 (the opinion column, per the column order of the category table) shows 1.